The Gamma Java token class checks every card reply against the bare number 0x9000, repeated in well over twenty places: key export, signing, container checks, certificate write and read-back, and verification. The pcsc package already has a shared set of status codes, and other code probably uses it. These scattered literals are easy to mistype, hard to search for, and drift from the shared definition. I want every success check in this class to use the project's shared "no error" status code, so that success means the same thing everywhere. Behaviour must stay exactly the same.

Today each command in this class goes through ch.transmit, and the result is judged by comparing respApdu.getSW() with the literal 0x9000. Results wrapped in ResponceCard are judged the same way through res.getRetCode(). The pattern appears in the two-part key exports, the two-part signature, the presence check that returns true only on success, copyCertToContainer's chunk loop, setCertificate's up-to-five-pass verification, the certificate read with its zero-chunk retry, the verify sequence that loads hash, signature halves and key halves before the final command, and the last chunked send loop. Every one of these is the same success test written out by hand.

Nothing is broken. What I want fixed is that the meaning of "success" is spread across many copies of a magic number. The pcsc package already provides ErrorId, and PCSCHelper and ResponceCard come from the same package. Using its NO_ERROR constant ties this class to one definition. It also makes the checks readable and lets a search for that constant find every success branch. The change is one import plus swapping the literal in each comparison, with the == and != directions left exactly as they are. I am not adding a local constant in this class. That would just be another copy of the same value, and the shared one already exists.

I could also pull the repeated "transmit, then check status" into a helper method. That is tempting given how repetitive the verify sequence is. But it would change control flow in places where the code mixes early returns, breaks and continues, such as the retry logic in setCertificate and the certificate read. I'd rather keep this a pure substitution that is easy to review.

The main risk is the type and value of ErrorId.NO_ERROR, and I still need to look at it. getSW() returns an int. If NO_ERROR is an int equal to 0x9000, every comparison behaves exactly as before. If it were a short, or written as a cast byte pair, 0x9000 would sign-extend to a negative number. Then every success check would quietly fail and every != check would trip. I also need to confirm what ResponceCard.getRetCode() returns, since it is compared against the same constant. The comments that mention 0x9000, such as the one on the presence check, are still accurate as descriptions of the status word, so they can stay.

Nothing else needs to change. No other file is touched, ErrorId already exists in the package, and the public methods keep their signatures and return values. Callers that compare ResponceCard codes against 0x9000 themselves are probably worth moving to the same constant later, but that is separate work.

A test should pin down that behaviour is unchanged. With a fake CardChannel that answers 90 00, key export should fill both 32-byte halves of the 64-byte key. The presence check should return true. The verify sequence should get through all five loading steps and send the final command. With a channel that answers any other status on the second step, verify should return a ResponceCard carrying that exact status, and the chunked writes should stop at the first rejected chunk. A direct assertion that ErrorId.NO_ERROR equals 0x9000 as an int would catch the sign-extension trap outright.